The weather tests build their own version of the lock screen: they make a bare activity, attach a bottom slider to it with the current theme, resume the slider by hand, and start the lock service on its own. None of this is how a device brings up the lock screen, so the tests can pass even when the real path is broken. I want these tests to get the weather line from the lock screen that appears when the screen turns off with locking enabled and the lock service running. They should still check fetching, caching and the disabled-weather case.

Today WeatherServiceTest has a helper, lockScreenSlider, that builds a plain Activity with Robolectric, creates a ButtomSliderLayout, calls setTheme with LockUtils.getThemeByPackage for SettingUtils.getCurTheme(), sets the slider as the content view, and calls onResume on it. Some tests also call Robolectric.buildService(SleepService.class).create() directly so the hourly fetch alarm gets scheduled. Both steps copy by hand what LockMainView and the lock service are expected to do. If that wiring drifts, for example the slider is resumed differently or the service schedules its alarm on another path, these tests keep passing against their own copy.

There is already a LockScreens helper that brings the lock screen up the way a device does. screenOff turns locking on, calls LockUtils.backgroundService, builds SleepService from the next started service intent, and returns the LockActivity that appears. Its prepare method also does what setUp does now (getting the application and calling AppHost.prepare), and it also points the settings singleton at the current application. I'll use both from this test. LockScreens is package-private and so are prepare and screenOff, so I'll make the class and those two methods public. I'm not going to move the weather test into that package or copy the helper. Copying would repeat the same hand-built wiring this change is meant to get rid of.

Once the test has the LockActivity, it needs the slider. Its view id is not something I want to depend on, so I'll add a small recursive search over the decor view that returns the first view of a given class. It walks ViewGroup children depth-first and returns null when nothing matches. The slider is found by ButtomSliderLayout's class, and then R.id.tv_weather is looked up inside it. The default theme has no style, so the classic slider is the one on screen. If a theme with a style were current, the search would fail, but setUp does not change the theme.

The tests that used to start SleepService on their own no longer need to, because screenOff starts it. That makes the separate buildService calls and the explicit Activity import unnecessary, and LockUtils is no longer imported here. In the disabled-weather test the order has to change. screenOff is where the service is created, so the assertion that no alarm is scheduled must come after getting the weather view, not before. The comment moves with it and now covers all three effects: no cached text, no updates, and no scheduled fetch.

A related issue is in KeyguardTest. It starts WeatherService with a bare intent. It is better to schedule the fetch through WeatherManager.startWeatherTask, read the saved intent from the next scheduled alarm's PendingIntent, and start the service with that intent, so it also follows the real path.

The tests should still pin down the same behaviour as before. The alarm fires WEATHER_UPDATE_ACTION, and the expected Yahoo request is recorded. A cached weather shows as "Mostly cloudy (day) 23ºC/30ºC Shanghai" with no new request. With weather disabled, no alarm is pending, and a broadcast update does not reach the lock screen's weather line. The difference is that all of this now happens on the lock screen the service actually brings up.